The item card composables, and similar screens elsewhere, build their modifiers and draw their text and icons through helpers with meaningless short names such as v3p.h, b03.b, eki.b, olw.b, Color.c and androidx.compose.foundation.layout.b.n. Someone reading a card cannot tell whether a call pads, sizes, fills, tints or draws text without looking up each helper. I want these call sites to say what they do in ordinary Compose terms (fill width, size, padding, background, icon, text, alpha copy) so the UI code can be reviewed and maintained. Layout, colours and recomposition behaviour must not change.

Right now IconTextRow, the transcription card wrapper and the selectable setting card compose everything through opaque entry points. androidx.compose.foundation.layout.b.g is applied with a 1.0f fraction for full width, b.e does the same for full size, b.n sets a fixed square size (30, 32, 18, 16 units), b.r and b.i create the width and height spacers, v3p.g and v3p.h apply padding, b03.b paints a background with a shape, itr.b(f) builds the 20-unit rounded clip shape, Color.c copies a colour with a new alpha, and eki.b and olw.b draw the icon and the text. The comments around these calls already explain intent ("10-unit gap", "6% alpha"), and that shows the code itself does not.

I want to give each of these a readable name without changing a single argument. For fill width and fill size I can go straight to Compose's own SizeKt.fillMaxWidth and SizeKt.fillMaxSize, which take the same modifier and fraction, so this file needs an import of androidx.compose.foundation.layout.SizeKt. The rest go behind one helper holder, ComposeUnits, with padding, size, width, height, background, roundedCornerShape, copyAlpha, icon and text. I could rewrite the cards as idiomatic Kotlin composables, but that would touch the hand-written group keys, the W(true)/W(false) pairing and the changed-flag arithmetic such as (shiftedFlags & 14) | 199680 and (i5 >> 6) & 14 | 3072. Those must stay exactly as they are, so forwarding wrappers that keep the same parameter lists are the lower-risk option.

The padding overloads need care. v3p.h takes a modifier, two floats and a trailing int that probably says which arguments take their defaults: here it is called with (0.0f, 6.0f, 1), and in the device status screen with (8.0F, 0.0F, 2). v3p.g takes a modifier plus horizontal and vertical values. Both become ComposeUnits.padding, so the four-argument overload has to keep the default-mask meaning and must not fall through to the symmetric version. If it does, the row would gain horizontal padding or lose its vertical padding. The icon helper also needs more than one overload. This file passes a Painter, and the device status screen passes whatever orj.a() returns through eki.a, so icon probably needs one overload per input type. The text wrapper has to take the full long argument list, including the three trailing ints, and forward them in order.

Some calls stay as they are. zcm.c (the clip), androidx.compose.foundation.b.b (the clickable), itr.a, lqq.a and tb.b are kept. In the other files, calls like x53.f, b.h and mj1.a also stay, so the cleanup is partial. heightIn replaces b.k in the account row, so the holder needs that too. The same substitutions have to be made in the device status screen, the page list content and the account row, plus whatever other files use these helpers. Every file that starts using fillMaxWidth or fillMaxSize needs the SizeKt import.

I also need to check that the selected and active branches behave the same. isSelected picks the card colour either from a colour group or as the base colour at 0.06 alpha. isActive picks the circle background at 0.12 alpha of the active colour or 0.16 of the text colour. The value line uses 0.7 or 0.85. All of these now go through copyAlpha and must produce identical colours.

A test should compare rendered output before and after for both cards in every isSelected/isActive combination: the 30- and 32-unit boxes, the 10- and 12-unit spacers, the 3-unit gap, the padding offsets and the background alphas. Screenshot or layout-bounds assertions would catch a wrong padding overload or a misordered text argument. A recomposition check that toggles isActive is also worth having, to confirm that the group keys still swap the circle's slot contents.